Every banking step in the Temple Trek scripts still calls the old BankActions helpers `openNearestBank` and `withdrawIfPresent`. The bank code now offers `openBank` and `withdraw` for this. The scripts need to use those names so they keep building and banking correctly, with the same items and amounts as today.

In TempleTrekBanker2, once the player is inside the bank area and the bank is closed, the code opens it with `BankActions.openNearestBank()` and waits up to 5000 ms for `Bank.isOpen`. After that it withdraws coins (995, 1000), item 8007 (5) and item 379 (100) through `withdrawIfPresent`. The `withdrawAll` and `withdrawUntilInventory` calls around them probably stay as they are. The fix is a plain rename at each call site: `openBank` in place of `openNearestBank`, and `withdraw` in place of `withdrawIfPresent`, with the arguments left exactly as they are. I'm not adding wrappers or aliases in BankActions, because that would leave two names for one thing.

The same rename has to go through every task that banks: TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekTask3, TempleTrekBankTask, TempleTrekBankTask2, PiratesTreasureTask and XMarksTheSpotQuest. That includes the ones whose ids and amounts come from int tables. One thing still needs a look: whether `withdraw` quietly skips items that aren't in the bank the way the old "IfPresent" name suggests. If it doesn't, the case to pin down is a missing item such as 8007. A test should also confirm that each call passes the same item and amount as before.